The CalDAV basic-auth dialog gets out of step after it is recreated, for example on rotation or when returning to an earlier page. The positive button's label and the visibility of the positive and negative buttons do not match the current page, and the title does not refresh when an error sends the user back. The dialog should always show the correct buttons and title for the page it is on.

The dialog tracks its position in mPage. In the show callback it only disables the positive button on a fresh first page. It never sets the positive button's text from getPositiveButtonText() or hides the buttons on page 3. After recreation mPage may already be past the first page, but the buttons probably keep their default label and stay visible. I will set the text, and make both buttons GONE when mPage == 3 and VISIBLE otherwise, inside that same callback, because the AlertDialog's buttons only exist once it is shown. The existing savedInstanceState check stays as it is.

The error path sets the adapter's error row and calls updateTitleViewHelp(), but it skips updateTitleView(), so the title can stay on the old page. I will call it there as well. That path and the button code depend on mAuthActivity and mInflater, so I will set both in onAttach() from getActivity() rather than waiting for a later lifecycle step. A test should rotate on each page, including 3, and check the button label and visibility, and trigger an error to check the title.